The embedded web page in the forced web mode screen gets camera access whenever any page asks for it, whatever site that page is from. Camera access should go only to the personal account domain. Every other permission request should get an explicit refusal instead of being left unanswered.

Right now `onPermissionRequest` walks `request.getResources()`. As soon as it finds `RESOURCE_VIDEO_CAPTURE`, it grants that and breaks out of the loop. It never looks at where the request comes from. So any page loaded in the WebView, including one reached by a redirect or link, gets the camera. A request without video capture gets no `grant` and no `deny`, so the page is left waiting with no answer.

I'll take the host of `request.getOrigin()` through `KitUtilLinks.getBaseHost`, the helper the screen already uses for domains, and compare it with the existing `webLkDomain`. I'll call `equals` on `webLkDomain` so a null host from an odd origin falls through to a refusal. That assumes `webLkDomain` itself is never null, which still needs a check. I also need to confirm how `getBaseHost` treats subdomains, so that it matches the way `webLkDomain` is written.

On a grant I'll return right away. Every other path ends in `request.deny()`, so each request gets exactly one answer.

Tests should cover four cases:
- video capture from the account domain is granted;
- the same request from another host is denied;
- an audio-only request is denied;
- `deny` is never called after a grant.